The opportunity download manager fills in the download form bean, including the owning agency name, but the returned opportunity data object stays mostly empty. Its CFDA program, opportunity number, competition ID, title, contact info, opening and closing dates, id, retention period and owning agency are all left unset. Downstream consumers of the opportunity data need those fields filled from the looked-up opportunity record.

At the end of this method the code already has tOpportunity loaded and tGroups resolved for the agency description. It uses tGroups.getValue() to set the owning agency name on oppDownloadFormBean, then returns opportunityData with nothing copied into it. So anything that reads that object gets blanks even though the source record is right there. The fix is to copy the fields over just before the return, reusing the same agency name from tGroups rather than looking it up again.

Some fields are nested. The CFDA number and program title go into a new CFDAProgram, and the agency code and name go into a new Agency. The grace period is a Long that may be null and has to become an int retention period, so I set it only when it is non-null instead of unboxing blindly. The id comes from the opportunityID parameter. A test should check each copied field, the agency code and name pairing, and that a null grace period leaves the retention period unset without throwing.